The console job tests have to spell out the Struts action name every time they save a form, as in console.submit("JmsStoresJMSFileStoreConfigUpdated", field, value, ...). Switching tabs goes through a static helper, JMSJobs.click(console, "Monitoring"). Both are noisy and brittle. A wrong or renamed action string breaks a test for reasons unrelated to what it checks. I want tests to save the form on the current page by giving only field/value pairs, and to switch tabs by label through the console browser itself.

Right now every save in these tests names the "…Updated" action next to the field/value pairs, for example "PathServiceTargetsUpdatedAction" or "JmsServerJMSServerConfigThresholdsUpdated". The page the test is on already renders a form for that action. The string just repeats information the browser can read from the page, and it is the part most likely to go stale. Tab navigation is a helper on JMSJobs that takes the console as its first argument. So it lives apart from click, field and the other navigation methods on the browser, and other job test classes cannot easily share it.

I plan to add a save method on the console browser that takes only the field/value pairs. It probably needs to find the form on the current page and post it to that form's action, so that hidden fields and the handle are carried along the same way submit presumably does now. I also plan to add a tab method that follows a tab link by its label. I prefer these to a JMSJobs helper that wraps submit, because saving and tab switching are generic console behaviour and not specific to JMS. I keep submit itself for forms whose action really has to be named.

Some pages may hold more than one form, or the update form may not be the first one. save has to pick the form that contains the given fields, or else fail clearly instead of posting to the wrong place. The bad-target case ("NoSuchServer") must still post and show "There is no target NoSuchServer.", so save must not swallow error responses. The JMS service and server job tests move over as well, and JMSJobs.click can probably go once nothing calls it. The existing assertions on "Settings updated successfully", on the field values and on the activated bean targets are enough to show that save and tab reach the same state as before.